In HomeFragment, the header adapter is held as a mutable class-level property, but it is only used while the list is being set up. The fragment should keep its state minimal and clear, so the adapter's scope matches where it is actually used.

Right now HomeFragment declares `headerAdapter` as a private `var` field initialised with `PlaceholderAdapter2(null)`. The list setup then overwrites it with another `PlaceholderAdapter2(null)` before adding the todo, statistics and guide header views. So one adapter is built when the fragment is constructed and then thrown away, and the field stays mutable for no clear reason. I'm making it a local `val` in the setup block. That removes the wasted construction and makes it plain that nothing else changes or reads it.

Keeping the field and just dropping the initial value (for example, making it `lateinit`) would also avoid the extra object. But it would keep state on the fragment that the setup probably doesn't need. Before removing the field, I still need to search HomeFragment for any other use of `headerAdapter`, such as refresh or key-callback handlers, since those would no longer compile. Behaviour should stay the same. A quick check that the home list still shows all header sections is enough.